The browser menu is out of step with the connection's API. open() still asks for a selected index and a search-view flag, and the other browser screens have already moved to focus/current-based queries. The menu should read the same state as those screens so that its items enable and disable consistently.

Right now open() in BrowserMenu computes selectedIndex from connection.getSelectedIndex() and derives searchView from connection.isSearchView(). browseView is its negation, while downloadItem's enable flag hangs off hasItems, file-connection support and connection.isReadOnly(). The related screens, like TransferScreen, and tasks like CopyTask and FileUploader now query the browser through hasCurrent() and the newer item operations. So the menu is the odd one out, and it may report a different view state than the screens do. That makes it disagree with them or leave it calling the old names.

I'll switch it to getFocusIndex() for the index used with hasItemAt(), and to hasCurrent() for searchView. I'll keep the rest of open() unchanged, including notAtRoot, noItem, hasItems and the editable branch. I'm not adding a translation layer, because the other callers have already moved. A test should open the menu with and without a current item and check which entries are enabled. It should also cover the case where no item exists at the focus index.